When sending the verification e-mail fails, for example while offline, the rewards page and the settings screen still toast "Email sent successfully,please go to confirm". Users should see the actual failure instead. The app's web views should also stop loading plain-http content inside https pages.

In RewardsFragment, the error callback of sendVerifyEmail shows the same success sentence that a sent mail earns. A user who taps the verify button with no connection is therefore told the mail went out, and never learns to retry. SettingActivity's onSendEmailError has the same fault, so I fix both places. The simplest honest message is the throwable's own text, passed to ToastUtils.show. A fixed failure string would hide the cause. One edge case is that getMessage() can be null, and how ToastUtils.show handles null still needs a look.

The web settings in this fragment, H5Activity and ContractSignActivity call setMixedContentMode(0), which is the raw value for always allowing mixed content. I switch all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, keeping the existing version guards where they exist. For tests, I reach the verify dialog from the settings screen and through the rewards page's setting scheme. I click tv_understand while offline in each path and assert that the toast is not the success sentence.